Calling stop() on the MP4 player a second time, after playback has already been stopped, should be a harmless no-op. Today it is handled like a live player and goes through the normal stop path again. Repeated or late stop calls from the controller or UI need to be tolerated.

Right now the synchronized stop() only checks for INVALID, which just logs, for PREPARED, which does nothing, and for PREPRARING, which clears playWhenPrepared so autoplay is cancelled. Any other status, STOPPED included, falls through to the later branches, which I take to be the real stop work: probably stopping the underlying media player again and re-applying the stop side effects. Running that on a player that is already stopped is at best wasted work. At worst it repeats callbacks or state changes, or gets rejected by the media player.

The simplest fix is to treat STOPPED like PREPARED and join it to the existing empty branch, rather than adding a separate early return or an extra flag. The doc comment needs updating to say stop() does nothing in STOPPED. A test should call stop() twice. The second call must leave status at STOPPED and must not stop the media player again, and the PREPRARING and INVALID cases must behave as they do now.